The home-subarea tests in BrowseJobsTest are flaky. The choose screen loads its list of subareas and, separately, the user's saved choice. When the test taps labels as soon as the list appears, the saved-choice response can arrive later and reset the selection, so the "确定(1/8)" count or the saved result comes out wrong. Separately, screens can still be answering requests or showing toasts when the mock server shuts down after a test. The tests should pass reliably, with every screen finished before teardown.

Right now j12ChosenHomeSubareasAreSavedForTheUser and the eight-subarea test open HomeSubareaChooseActivity. They wait only until the `lv` label group has the expected number of children, 2 or 9, and then tap. The screen also asks the server for the user's current choice through getCustomSubarea. Nothing orders that request against the taps, and when its answer lands afterward it probably re-applies the stored selection over what the test just tapped. The confirm text and the saved subareas then depend on timing. The test has no fixed bug. It has a missing synchronization point.

To fix this I will record getCustomSubarea with the existing `record` helper before the activity opens. The wait condition then requires both the label count and a non-empty recording. A recorded request only tells me the request went out, not that its response has been applied. So I also add a short sleep and `AppTestSupport.idle()` to drain the main looper before tapping. A callback from the activity would be tighter, but the test reaches the activity only from outside. The recorded request plus an idle pass is the cheapest signal that matches how the other tests already wait.

The same race happens at teardown. `stopServer` shuts the server down right away, so a screen's last request can fail after shutdown, or its toast can show outside the test. I add a brief sleep and an idle call before `server.shutdown()` so pending responses and toasts finish while the test still owns them. After the change, the tests should confirm that the first tap gives "确定(1/8)" and that the tapped subareas are what gets stored for the user, independent of response timing.